The device service no longer fits the reworked door-task layer. It still builds the Bluetooth door strategy with the old type and uses the old task calls: a strategy's config, finish with an end type, cancel, set strategy, and the session status. Its foreground notification is also built through single-letter builder methods whose meaning is unclear. The service should work with the current task and handler types and keep its behaviour: the same foreground notification, the same rules for absorbing or replacing a running request, the same force-end of a type-3 run, and the same clearing of the session status.

Today the service has two running-task slots. `accessThread` handles the non-Bluetooth configs and `operationThread` is an `OpenDoorTask` for config type 1. When a new request arrives, it compares the running task's config with the incoming one. If the device type matches, it either absorbs the request or, when the running type is 3, force-ends it through the strategy and then calls `stopNow()`. It then builds a strategy object per config type, a `BleDoorStrategy` for type 1, tears down the old threads and starts the right one. The `isClear` path marks the access thread's session status as -1 before stopping the thread.

The task layer underneath has moved. Notices now go through `AccessManager.NoticeType`, and the Bluetooth task takes an observer handler, not a strategy. The shared per-run state lives in a cache with `setLastStatus`, not in a session with `setStatus`. `TaskThread` keeps thin aliases (`getStrategy`, `stopNow`, `isFinished`, `cancel`), so the access-thread code can keep most of its shape. I only need to switch the running-config lookup to `sendDireExecute()`, the force-end to `onNotice(this, NoticeType.FORCE_END)` and the session status to the cache's `setLastStatus`. That name is unclear, but it returns the running `AccessConfig`, which is what the comparison needs. I'll keep `stopNow()` right after the notice so the force-end order stays the same.

For the Bluetooth slot I'll use the task's own API and not lean on the aliases. The type-1 run is now driven by a `WifiBleDoorHandler` observer, so asking it for a strategy makes no sense. The check becomes `isStopped()`, the config comes straight from `operationThread.getConfig()`, teardown is `endTask()`, and wiring is `setObserver(...)`. The `case 1` branch builds a `WifiBleDoorHandler` from the `LockConfig`, and the type-1 branch casts to it. The other cases are untouched: the `PlateController` for type 2 and the `AbstractAccessStrategy` path for the access thread.

The notification builder calls should use the named `NotificationCompat.Builder` methods: `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setOngoing(true)` and `build()`. They should keep the same arguments and the same `startForeground(9999, ...)`. Reading the order carefully, the call sequence maps title, text, icon, intent, ongoing. Getting that mapping wrong would swap the title and text, so I'll match it argument by argument. The notifier elsewhere gets the same treatment.

On edge cases, the `isClear` branch still needs both null checks. It must check that `accessThread` is non-null and that its cache is non-null, and it must set the status before `stopAccessThread()`. That way anything reading the last status sees -1, not a stale value. The operation-thread check must also stay null-safe before it calls `isStopped()`. A request that arrives while a stopped `OpenDoorTask` is still referenced must fall through and start a new one, not be absorbed. I still need to confirm that `endTask()` on an already-stopped task is harmless, since teardown calls it whenever the reference is non-null.

A test should pin down several things. The foreground notification has the app name as its title, the launched text as its content, and is ongoing. A type-1 request absorbs a matching second request while the `OpenDoorTask` is running, and starts a new task once it has stopped. A running type-3 access task hit by a new request gets a `FORCE_END` notice before it stops. A type-1 request ends any previous operation thread and starts `OpenDoorTask` with the handler as its observer. With `isClear`, the cache's last status is -1 when the thread is stopped.